Raw Java bytes are signed, so sorting or printing them gives -1 where a user expects 255, and 0xFF sorts before 0x01. We need a small value type for bytes that compares and prints them as unsigned values from 0 to 255. Users must construct it by the name `UnsignedByte`.

Today a byte value of (byte) -1 compares as smaller than 1 and prints as "-1". That is wrong anywhere a byte stands for a quantity from 0 to 255. The cause is plain Java: byte is signed, and both natural ordering and toString follow that sign. I want a tiny wrapper, UnsignedByte, that holds the raw byte. It implements Comparable by comparing the masked values (b & 0xFF). Its toString prints that masked int. Masking once in a single accessor keeps compareTo and toString consistent. The wrapper should probably also get equals and hashCode on the raw byte so it behaves as a value in collections.

The edge cases are the sign boundary: 127 has to stay below 255, and (byte) -1 has to map to 255, not -1. The test pins exactly that. It sorts -1, 127 and 1 with Collections.sort and expects the list to print as "[1, 127, 255]". That one check covers ordering across the sign bit and the unsigned text form together.